Three helpers nested inside `LazyFactory` (`requireBiometricKit`, `lifecycleFlow` and `scopeContext`) take their `ScreenController` argument under the parameter name `lo`. The name says nothing about what the argument is. It is also hard to tell apart from `context` and `defaultsMask` when reading the bodies or the call sites. Anyone using named arguments is stuck writing `lo =`. I want that parameter in these three functions to have a clear, descriptive name. Their behaviour, signatures otherwise, and error messages should stay exactly as they are.

Each of the three functions receives a screen controller under the name `lo`. `requireBiometricKit` casts it to `CoroutineContextHolder` and looks up `BiometricAuthenticator2` in its coroutine context, throwing if that is absent. `lifecycleFlow` passes it three times into `ActivityScopeContext` alongside the `CREATED` lifecycle state. `scopeContext` reads its `activity`, throws if there is none, and uses its class name for the `CoroutineName`. Nothing in the bodies is wrong. The only problem is the opaque parameter name, which makes the argument order in `ActivityScopeContext(lo, state, false, lo, …)` especially hard to read.

I'm renaming the parameter to `controller` in all three. It matches the declared type and the wording of the existing comments, which already talk about "the controller's job" and "a controller with no activity attached". I'm leaving the function names, types, the `where T : ScreenController, T : CoroutineContextHolder` bound and the exception texts alone, so the change stays purely cosmetic. The redundant cast in `requireBiometricKit` and the unused `context[Job]` expression in `scopeContext` look odd, but touching them would change more than the name. They can wait for a separate look.

The one thing with an external effect is that Kotlin callers using named arguments, such as `lo = …`, would stop compiling. I still need to search the project for such call sites and update them. Positional callers are unaffected, and nothing changes at the bytecode level for Java callers. Inside each body I have to replace every occurrence, including all three in the `ActivityScopeContext` call, so no stale reference is left. No new behaviour needs testing. The existing tests for these helpers are enough: missing biometric kit throws, a controller with no activity throws "Coroutine Scope not found", and a given context overrides the controller's. They should pass unchanged along with a clean compile.